View holders and adapters reach resources through the AppResources indirection (IdRes, LayoutRes, StringRes2, ColorRes2 and the like) rather than the generated R class. The goal is to reference resources directly through R, so lookups follow the standard Android pattern and are easier to read and maintain.

LinkHolder's constructor looks up tv_name, tv_view_more and iv_arrow through AppResources.IdRes, and it imports com.lanrera.zxbook.AppResources for that. The same pattern appears across sibling holders and adapters: CountdownHolder, CategoryViewHolder, CoverBookViewHolder, ChapterTextViewHolder and DiscountAdapter. They also use LayoutRes, LayoutRes2, StringRes2 and ColorRes2 for layouts, strings and colors. I don't see what this extra layer adds, and it keeps these classes away from the standard R lookups. So I am moving them over together, swapping the import for com.lanrera.zxbook.R and the lookups for R.id, R.layout, R.string and R.color.

For LinkHolder only the three view ids change. The click wiring on viewMoreView and arrowView stays as it is. One risk needs checking: each name has to match a resource that actually exists in R. That matters most for the "2"-suffixed groups, which probably map to the same resources but should be confirmed. A compile, plus a quick check that these holders still inflate and bind, covers it.